The header composable's action slot takes a custom callback type, not the standard three-argument function type. So row-scoped content written as an ordinary composable lambda can't be passed to it. The restart path must accept and re-supply that same lambda type so recomposition keeps working.

Today HeaderUpdater stores the action as a Callback4. It is the Function2 that re-invokes renderHeaderComposable when its restart scope is invalidated, so it passes the modifier, bgColor, dragColor, action and changed straight back. renderHeaderComposable is moving to take a Function3 action. Its content is wrapped by Sub, which calls content.invoke with ContentScope.INSTANCE, the composer and 6. Once that happens, HeaderUpdater's field and constructor no longer match the call it makes and the call that constructs it.

The fix is narrow. I retype the field and the constructor parameter to Function3 and import kotlin.jvm.functions.Function3. I won't keep Callback4 alongside behind an adapter, because a second lambda shape for one slot buys nothing. The spot where renderHeaderComposable builds HeaderUpdater, and any other users of Callback4, still need a look. A null action matters too: it selects the smaller 6.0F icon and skips the content slot, so a test should check that a null action survives a restart, and that a non-null action runs again after invalidation.